The home card action creator still leans on a handful of small reactive helper types whose names and purpose are unclear, instead of the RxJava 2 API the rest of the app uses. It should build against standard RxJava 2 types alone, with no change in behaviour. The home API should still be called every five minutes and the riding log API every thirty. Every card detail should still be read in parallel, with a single full card list dispatched once the reads finish. Default card rows should still be written. Neighbouring stores and uploaders are being moved the same way.

Right now `HomeCardActionCreator` builds its timers with `CallbackSubscriber`, sizes the card merge with `BufferSizes.DEFAULT`, and wraps each card detail read in an `Observables` created from a lambda that gets a `Subscriber`. It also fires the default row inserts with `.execute()`. All of these sit in a package of unclear purpose, and their contracts can only be guessed from how they are used. The rest of the file already imports `Observable`, `Functions`, `ObservableDoOnEach` and `ConsumerSingleObserver` from RxJava 2, so the aim is to express the same things through that library.

For the two interval timers and the merge subscriber I will use `LambdaObserver`. These are `Observable` chains, so the observer type is the right fit. `LambdaSubscriber` with `FlowableInternalHelper.RequestMax`, which `HomeCardStore` is switching to for its `Flowable.interval`, does not apply here. `LambdaObserver` wants a fourth argument for onSubscribe, and `Functions.emptyConsumer()` is enough because an Observable has no request count to manage. onComplete stays `Functions.EMPTY_ACTION`, and the error loggers `logApiTimerError`, `logRidingLogTimerError` and `logMergeError` keep their places. `LambdaObserver` is a `Disposable`, so adding it to `mTimerCompositeDisposable` and `mCompositeDisposable` still works, and `stopApiTimer` can still clear them.

The merge needs care. The comment asks that maxConcurrency equal `cardInfoSources.length`, so that no detail read waits for another. The RxJava 2 overload that takes a concurrency also takes `delayErrors`. I pass `false`, and `Observable.bufferSize()` replaces the old default. `ObservableDoOnEach` takes five arguments in RxJava 2: the source, onNext, onError, onComplete and onAfterTerminate. I keep `dispatchCardListResult(baseCardEntityList)` in the onComplete slot and give onAfterTerminate an empty action. That way the dispatch fires once, when the merge completes and the list holds every card. The comment speaks of termination. With the dispatch in the onComplete slot, an error ends the merge without dispatching, so that path deserves a look. The detail observers are documented to always emit one entity, success or failure, so an error there is probably rare.

For the card detail observers I will use `Observable.fromPublisher`. The lambda's parameter is typed `Subscriber<? super BaseCardEntity>`, so the existing local `e` needs an unchecked cast to `Subscriber<BaseCardEntity>`. That is harmless because the bodies only push `BaseCardEntity` values. `fromPublisher` expects a well-behaved Publisher. It still needs a look whether each body in `getRidingLogObserver`, `getFuelManagementObserver` and `loadRankingCardEntity` signals onSubscribe before emitting and completes after its single item. Otherwise the merge never terminates and the list is never dispatched.

The inserts in the card-type switch become `.subscribe()`. The repositories probably return a Completable or Single, and subscribing starts the write as `.execute()` did. The returned Disposable is dropped, as before. An insert error with no handler probably goes to the global error hook, so I should check how `.execute()` treated errors. The now-unused imports go, `ObservableSource` moves to `io.reactivex`, and `HomeCardStore` and `RecordUploader` are getting the matching treatment alongside.

A test should pin a few things down. With a test scheduler, the first home tick must arrive after 300 seconds and the riding log tick after 1800, not at once. Calling the start method twice must leave one pair of timers, because `stopApiTimer` runs first. With several card sources, `dispatchCardListResult` must be called exactly once, holding every entity, after all reads complete. Inserting cards of types 3, 4 and 5 must actually reach the repositories.